The ascending PTP-date comparator in TodaysPtpActivity sorts entries in reverse when a date string can't be parsed, because its fallback compares the raw strings in descending order. Entries with unparseable dates should still come out in ascending order, so the list's order is consistent.

ptpComparatorbyptpDateAsc tries to parse both values with the pattern yyyy-MM-dd'T'HH:mm:ss so it can order by real date and time. In the ParseException catch it falls back to objTwo.compareTo(objOne). That is descending order, which contradicts the "Asc" in the class name. The Javadoc says the same thing, describing the fallback as comparing the raw strings in reverse. So whenever one value is malformed, those pairs get sorted the wrong way round. Depending on the input, that can also make the comparator's results inconsistent.

The fix is to swap the operands to objOne.compareTo(objTwo) and to drop "in reverse order" from the comment. Lexical order on this format largely matches chronological order, so ascending is the sensible fallback. The parsing path stays as it is. A test should sort a list that includes an unparseable date string and check that those entries come out in ascending string order.